The server's success code 100 is written as a bare number in result checks across many activities. The meaning is unclear to readers, and the code is easy to mistype or change inconsistently. Success checks should refer to one named, shared definition.

In this activity, two callbacks test result.getResult()==100. One is the ad loader, where any other code leaves the ad view untouched. The other is the list loader, which hides the pager for every tab when the result set is empty. The same literal comparison recurs throughout the app, in login, registration, password reset, health and channel screens. A reader has to know that 100 means success, and a change to that code would require hunting down every occurrence.

I'll compare against a named constant, ResultSetsUtils.SUCCESS, on the result wrapper class itself. Every listener already receives that type, so it is the natural home, and it is better than a private constant in each activity. Behaviour must not change. The constant has to equal 100 and be a compile-time int, so the == comparisons stay identical. The remaining literal checks in other activities need the same swap, and comments that spell out "100" can be trimmed. A test only needs to pin SUCCESS to 100.